Several presenters (map, riding, real-name authentication and probably others) read the logged-in user's id through a static `getUserId()` on the application class. That name cannot exist as a static there, because Android's `ContextWrapper`, which the application class extends, already has a `getUserId()`. These call sites therefore cannot build. Every request that identifies the rider needs to send the stored session's user id again under its usual key (`yhid`, `ao` or `ai`). This covers riding, the bike and area lookup, route updates, red-packet activity and the operation log.

In this presenter, five calls build a parameter map with the current user's id from `MyApplication.getUserId()`. `insertCasLog` puts it under `yhid`. `bike/bike/riding`, `updateOrderRoute` and `updateActRedbao` put it under `ao`. `bikeAndAreaInfo` puts it under `ai`, next to the `bl`/`cl` coordinates. The application class extends `BaseApplication`, and so `ContextWrapper`, which already declares a `getUserId()`. A static method of that name there would collide with the inherited one, so these call sites have nothing valid to resolve to. The application class is meant to expose the session user id under another name, `getUserId2()`. It reads `"userId"` from SpUtils and returns an empty string when nobody is logged in.

The narrowest fix is to point every call site at `getUserId2()` and keep the map keys, endpoints and the rest of each request as they are. I could instead read SpUtils directly in each presenter. That would scatter the `"userId"` key across files, while `saveLogin`, `saveThirdLogin` and `logout` keep it in one place, so I go through the application class. The same swap is needed in `RidingPresenter`, for `insertCasLog` with `临停` and for `getRidingOrder`. It is needed in both `nameAuthentication` calls of `RealNameAuthPresenter`, and probably in other presenters that I still need to search for.

One edge case is a logged-out user. The new getter returns `""`, so these requests would carry an empty id, and I should check whether callers guard with `isLoggedIn()` first. A test should pin down that each request map holds the value saved by `saveLogin` under the expected key, and an empty string after `logout`.